The core freezing service does not build against the real libraries. Its calls to RxJava, the support library and the logger use short names that are unclear and do not resolve. Its foreground notification is not a proper one with a channel, so it is not valid on Android O and later. It also sends its "apps status updated" and "freeze all finished" broadcasts under a com.example action prefix instead of the app's own package. Other parts of the app need to tell the service about package changes, new installs and apps launched from the list. The service should compile, stay in the foreground correctly, and deliver its broadcasts where listeners expect them.

Right now the service reaches its dependencies through names whose meaning is unclear. There is `e.a(...)` for every log line, `ap.a(coreService)` to go foreground, `rx.b_2.a(...)` and `.b(...)`/`.a(...)`/`.d(...)` chains for observables, `f_2` and `g_2` for subscribers and subscriptions, and `rx.g.b_2` for the subscription container. None of these match the public APIs of RxJava 1, the support library or the logger. The data classes in the data package are being moved onto the real DBFlow and Glide names at the same time, so this file has to match. Otherwise it is the one part left that cannot compile.

The mapping follows from how each call is used. A chain that starts from a list of package names and then transforms each one is `Observable.from(...)` followed by `map` with a `Func1`. In every chain, the first scheduler call is `subscribeOn(Schedulers.io())`, and the one that takes the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The terminal call that takes a subscriber is `subscribe`. The single-item freeze path builds its source from an `OnSubscribe` whose `call` receives the subscriber, so that is `Observable.create`. The container is a `CompositeSubscription`, and the calls that store subscriptions become `add`. Logging goes through `Logger.d` with the same messages. I keep the threading exactly as it is. `enableAllApps` and `freezeAllExcept` observe on io, and the pattern-based freeze and unfreeze observe on the main thread. Changing that is out of scope.

For the foreground notification I build it directly instead of looking for another helper. I create a channel with `IMPORTANCE_MIN` only when `Build.VERSION.SDK_INT >= O`, because `NotificationChannel` does not exist below that. Then I build a `NotificationCompat` notification that is ongoing, with the launcher icon, the app name and a "service running" text, and call `startForeground` with a fixed id. This needs a `service_running` string resource, which I have to add if it is not there. Creating the channel on every start is fine, because re-creating an existing channel does nothing.

The broadcast actions in `notifyAppsStatusChanged` and in `freezeAllExcept`'s completion still use the com.example prefix. I change both to the app's own package prefix. I still need to check every receiver and intent filter in the project so they use the same strings. If any filter still uses the old name, the list will stop refreshing.

Other components need entry points into the service. A package add/remove receiver should trigger the same status broadcast. A new-install path should queue the package the same way `requestAddPackage` does. The app list needs to record which package it just launched. I expose small static methods for each. The launched package goes into a static field, which MainService will probably read to freeze that app when it leaves the foreground. That wiring in MainService still needs a look. The field is process-local, so the reader has to run in the same process. The ACTIVE check in the exit-freeze path has to use the enum that `AppItem.getState()` really returns. I need to confirm that `AppItem.AppState` is the correct name after the AppItem changes.

For tests, I would check four things. The pattern-based freeze and unfreeze should report success counts and send the status broadcast on completion. `freezeAllExcept` should send the finish broadcast before calling the callback, including when the callback is null. Starting the service on O or later should produce a foreground notification on the "core" channel. A null intent from a sticky restart should still run no action.